The Hive base-URL discovery always fetches its discovery files from locations fixed in code. The object-storage host it reads them from can't be changed without a rebuild. Deployments need to point discovery at their own storage host through the endpoint settings. With no host configured, discovery should simply find nothing instead of failing.

Right now `discoverBase` walks `HiveConfig.OSS_URLS` and hands each entry straight to `http.rawGet`, so every entry has to be a complete absolute URL. I want those entries to be paths only. The host prefix should come from `EndpointSettings(appContext)`, read under a dedicated key, with any trailing '/' trimmed so that joining it to a path like "/oss/hive.json" does not produce a double slash. I read the setting inside `discoverBase` rather than caching it in the constructor, so a changed value takes effect on the next discovery. This differs from how `DataModule` reads its API base override from the same settings store once, when it creates `HiveSource`.

When the setting is empty, the joined string is just a path. `rawGet` should then fail on building the request, and the existing `runCatching` skips that source. The loop ends without a match, which probably gives the null "no base" result, but I still need to confirm that behaviour. I also drop `internal` from `HiveBootstrap` so code outside this module can reach it; the callers still need a check. Tests should pin down three things: a base with a trailing slash joins cleanly, an empty base yields no discovered base without throwing, and entries whose `enabled` is false are still skipped.